Finding the list row that shows a given text is coded three times: once in the scripted-start runner and once in each of two fragment tests. The copies behave slightly differently and report failures differently. Tests and scripts need one shared helper for this lookup.

Today Start has a private row(String) that searches shown() for the text using Screen.withText. It throws an AssertionError that lists Screen.texts, then walks up the parents until the view's parent is a RecyclerView. HMQuickSettingsFragmentTest and HMWidgetsLayoutTest each carry their own rowOf(RecyclerView, String). That version scans the list's direct children for one whose texts contain the name and fails with "is not shown". I move Start's walk-up version into Screen as a public static row(View root, String text), because it takes any root and gives the more useful failure message. Start then calls Screen.row(shown(), ...), the tests pass in their list, and all three private copies go. Screen needs the RecyclerView import, which Start no longer needs.

One edge case: the walk up assumes the text sits inside a RecyclerView row. If it doesn't, getParent() eventually stops returning a View and the cast fails rather than giving a clear message. That matches Start's current behaviour. The two tests, which now use this version, should still pass with the same drag, delete and add results.